The binding classes, starting with EmptyWomenDefaultBinding, get their default binding component from a project-local helper in the `unnamed` package rather than from the data binding library. Every layout binding should resolve its default component the standard library way, so that component configuration follows the framework's own setup and no extra helper has to be kept in step with it.

Right now the convenience overloads of EmptyWomenDefaultBinding — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — each pass DataBindingDefaults.getDefaultComponent() into the full overload that takes a component. That helper lives in the `unnamed` package. It is unclear whether it returns the same object the library would. The library's DataBindingUtil already exposes getDefaultComponent(), and that is what the binding machinery expects. I'll swap the import to androidx.databinding.DataBindingUtil and route all three overloads through it. The signatures, the @NonNull/@Nullable annotations and the MessageItemModel import stay as they are.

The same pattern runs through the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. They all get the identical swap, so no class keeps using the old helper. Once nothing refers to DataBindingDefaults, it can probably be deleted, but I'll search for remaining callers first. A test should inflate and bind each layout through the short overloads and check that the component handed over equals DataBindingUtil.getDefaultComponent(). It should include the null case, when no default component has been set.